The names around the camera's character grid are confusing. The accessors that read and write a cell take parameters called key1Virtual and key2Key. The screen helper that builds a character bitmap calls its arguments point and type, even though the first is a type key and the second a direction key. The dest default is a bare 0 rather than the named front direction. Anyone calling these methods can easily pass the keys in the wrong order. The names should say which key is the part type and which is the view direction, with no change in behaviour.

BasePixelCamera keeps a two-dimensional CharModel grid indexed as charSet_[type][dest]. setCharSetData and getCharPixelData take that pair as key1Virtual and key2Key. Those names hide the meaning, and the Javadoc has to explain that each one matches the range of cameraViewType or cameraViewDest. BoardPixelScreen.createCharBitmapData makes it worse: its parameters are named point and type, so "type" is actually passed as the dest key. That invites swapped arguments. I'll rename the parameters to typeKey and destKey, update the Javadoc @param tags, and rename createCharBitmapData's parameters to type and dest. The PixelCamera constructor parameter chracter64x64Bitmap is misspelled and overly specific, so I'll shorten it to bitmap and update each setCharSetData call that uses it.

cameraViewDest starts at a literal 0, and getCharModel resets it to 0 when it falls outside row 0's length. I'll use DEST_KEY_FRONT in both places so the fallback is clearly the front view. DEST_KEY_FRONT is probably 0, because the grid has 7 columns and DEST_KEY_SPREAD is 6. That means the fallback index probably stays the same, but I'll confirm the constant's value before calling this a pure rename. cameraViewType still falls back to a literal 0. I'm leaving that as it is.

The rest of the behaviour stays the same. getCharPixelData still does no range check, so bad keys still throw ArrayIndexOutOfBoundsException. getCharModel still checks only row 0's length. Because the parameter order is unchanged, existing callers compile and behave as before, but I'll still look over every getCharPixelData and createCharBitmapData call site to make sure the arguments really are type then dest. A test should pin getCharPixelData(TYPE_KEY_ALL, DEST_KEY_FRONT) to the same model getCharModel returns by default. It should also check that an out-of-range dest in getCharModel falls back to the front model.